Turning the phone while the installer is open should not disturb anything. Today a rotation probably rebuilds the installer screen: the web page reloads and the message channel between the page and the app is lost, so work in progress breaks. The installer should keep the same screen, the same loaded page and a working channel across rotation.

When the page finishes loading, `Start.finish(page)` sets up a port pair, and the existing test checks that a later page load does not create a second pair. On a configuration change such as rotation, Android by default destroys and recreates `InstallerActivity`. That probably means a new WebView, a fresh page load, and a new port, while the old port points at nothing. I could try to save and restore the WebView state, but a message port cannot survive recreation and the page's script state would be lost anyway. It is simpler to have the activity handle orientation and screen size changes itself, probably by declaring them in the manifest, so it is never recreated and the WebView only lays itself out again. One detail matters: screen size has to be included along with orientation, or rotation still recreates the activity.

The test builds the activity through an `ActivityController` and finishes the page. It takes the page-side end of the first created port pair as `port`. It then applies a landscape configuration with the width and height in dp swapped, which imitates a real turn. It asserts that the controller returns the very same activity. It then asks "ports" over the existing channel and expects "[]", which shows that the original channel still answers after the turn.